The container page view model still depends on the older sounds-specific share, download-availability and sort-preference services, and on the older module-list API, while the rest of the app has moved to the shared app-level equivalents. It also has no handling for podcast containers. A podcast container page should get a title-style header, be shareable like series, brands and collections, and report a podcast item type in share stats. The page should work against the shared services and the current module-list contract, so the legacy ones can be retired and podcast pages behave consistently.

Today ContainerPageViewModel takes a ShareService, a DownloadAvailabilityService and an RMSSortingPreferenceService. It builds its sorting key with ListSortingContext.fromContainerId and returns a ContentTitleMessage from getShareInfo. For the module list it calls restoreModuleViewModels, setModuleList, getModuleViewModels() and clearCallbacks. The module list implementation now implements a contract that exposes moduleViewModels as a property, with setModules, updateModules and clearModules, and the page factory hands back that contract. So the page has to follow it. I map restoring cached modules to setModules, replacing the list from a fresh ModuleList to updateModules, and teardown to clearModules. I still need to check that clearModules also drops the listeners that clearCallbacks used to drop, because the page's cleanup relies on that.

For the services, I swap in ShareContentFactory, ConnectivityChecker and SortPreferenceRepository. I keep the constructor parameter names so that call sites and the rest of the class read the same. The new APIs work on the legacy container id shape, so every place that passes a ContainerId onward goes through LegacyPlayableMetadataAdapter.toLegacy. That covers the share calls and both SortingContext.forContainer calls. I could add overloads on the new services that take our ContainerId, but that would drag sounds types into shared code, so converting at the edge is the smaller step. isDownloadAvailable becomes isConnected on the checker. That is what the shared checker offers, and I should confirm it matches what callers expect from "download available".

The sorting listener needs care. The existing comment says clearCallbacks must remove the listener using the same sorting context and the same callback instance. The callback is still a single stored field. The context, though, is now built twice, once on add and once on remove, via SortingContext.forContainer. Removal only works if two contexts built from the same id compare equal, which it probably does for a value type, but that is worth confirming.

Podcasts are a new ContainerType value. Every exhaustive when over it has to cover the value or the file will not compile, and there are three such whens here. In computeHeaderDisplayMode, podcasts join category and tag under TITLE_HEADER, since a podcasts listing is a grouping page rather than a single programme with artwork. In getShareInfo, podcasts share like series, brand and collection, using ShareContainerType.PODCASTS. Category and tag keep raising errors, so the doc comment about which types throw stays true. In the share stats, podcasts map to SharedItemType.PODCASTS. The getShareInfo return type becomes ShareContentMessage, so callers that read the result need a look.

On restore, ModuleListStateService now takes the entry out on read, drops modules with no items and gives null when none remain. The restore path already only runs on a non-null result, so an empty cache simply falls through to the freshly set list.

Tests should pin these down:
- computeHeaderDisplayMode returns TITLE_HEADER for PODCASTS.
- getShareInfo for PODCASTS calls createContainerShare with the converted id, the primary title and PODCASTS.
- Category and tag still throw.
- The share stat for a podcast container carries SharedItemType.PODCASTS.
- clearCallbacks calls removeListener with a context equal to the one registered, and with the same callback.
- isDownloadAvailable delegates to isConnected.
- Cached modules go through setModules.
- getSortingOptions and hasSortingOptions read moduleViewModels correctly.